There is no test yet showing that renaming a device, moving it to another group and switching its work mode actually reach the backend and the camera. The test driver cannot clear a text field and type a new value. Without that, the rename flow cannot be tested end to end, and these settings could break unnoticed.

The driver can tap nodes, wait for them and go back, but it has no way to replace the contents of an editable field. A rename dialog pre-filled with "Garden" needs its whole text swapped out, the way a user selects all and types. I'm adding a `replace(field, text)` method. It waits until a shown node contains the given text, then walks up the parents to the nearest node that carries `SemanticsActions.SetText`, because the text may sit on a child node rather than the editable one. It calls that action with an `AnnotatedString`, then calls `settle()` as the other actions do. If no ancestor can set text, it throws an AssertionError that lists what is on screen, so a failure is easy to read.

The new test should check three things. The backend's `nickName` becomes "Front door". The `groupName` becomes "Yard" after a group is added. The camera's `WorkMode` becomes 1 and "At home" appears on screen. Opening the work-mode page probably relies on the activity accepting "data" as any Map, which the autowiring now copies into a HashMap.